The teacher classroom flow tests have no check for giving an assignment that carries one of the teacher's own files while the phone is offline. The failure to guard against is that tapping submit swaps the confirm screen for a progress spinner that never goes away, leaving the teacher stuck. The test should show that, offline, the confirm content stays on screen, no spinner remains, and nothing reaches the server: no upload signing request and no assignment creation. Without this, a regression in that offline path would go unnoticed.

The flow test class already drives teacher screens through `open(...)` with a destination id and a bundle of arguments. It reads visibility with `view<View>(id).isShown` and inspects traffic through `backend.rest`, as the grading test just above does with `requestsTo("PUT", ...)`. No test reaches the confirm-assignment screen with a file attached and the network gone, so nothing guards against the stuck spinner. I want a regression test for that path. Whether the screen behaves correctly today still needs a look when I run the test, but the test should state the wanted outcome either way.

To open `confirmAssignmentFragment` I need to hand it what the give-assignment flow would. That is an `UploadAssignmentDAO` under "GIVE_ASSIGNMENT", a `ClassesAndFilesDAO` under "FILES", and the class name under "CLASS". The files object needs a class id, the multipart parts, `FileUploadPojo` entries with name and size, and `AttachmentBasePojo` entries. The attachment entries carry the path, the type "FILE", the name, the part itself, the `File` and its length. I write a small real PDF-looking file into `activity.cacheDir` rather than pointing at a missing path, so that length and path are genuine. I build the part with OkHttp's `MultipartBody.Part.createFormData`, `asRequestBody` and `toMediaType`. That means new imports for the two pojos, the two DAOs and the three OkHttp pieces.

The deadline sits in 2030 with an explicit time zone. The confirm screen probably won't refuse it as past, so whatever happens on submit comes from being offline and not from validation. Only one class, "11", is used, which keeps any per-class upload loop to a single pass.

I call `TestDevice.loseNetwork()` after opening and before tapping `btnSubmit`. Cutting the network first could change how the screen lays out on creation, and the case I care about is a connection lost between review and submit. The tap goes through `confirm.tap`, which presumably handles the touch filter the way other tests do.

The assertions pin two things. First, `clMain` is shown and `progressBar` is not, checked together as a list so a failure shows both states at once. Checking only that the spinner is hidden would pass if the whole screen had gone blank. Second, no request goes out. I use `backend.rest.requests.none` with a prefix match on "/api/upload-assignment-signer", since the signing call for the file probably carries extra path segments or a query. The assignment endpoint uses an exact match on "/api/v2/assignment" so that unrelated v2 assignment paths don't count. Checking both covers a fix that skips signing but still posts the assignment, and the reverse.

I keep the doc comment short and in the style of its neighbours. It names the failure mode, a spinner taking the confirm's place for good, so a reader knows what the test guards against. No production code changes alongside it.